The penalty-shootout canvas is hard to work on because many of its names say the opposite of what the code does. The index the player picks with the number keys when defending is called an aim index, although it places the goalkeeper. The hit test that reports a save is called a goal check. The flag that switches from the power bar to ball movement is called "keeper diving". The aim methods are named raise and lower, but they are bound to left and right. Please give these fields and methods honest names. Gameplay, saved-game format and scoring must stay exactly as they are.

In the canvas, `aimIndex` is set to a chosen position in two places. When `turn == 1`, the number keys 1, 2, 3, 4, 6, 7 and 9 set it. When `turn == 0`, the CPU picks `goalPos` in `kick()`. It then indexes `cpImages`/`playerImages` together with `kickerX`/`kickerY` to draw the goalkeeper sprite, and it selects the rectangle that `setGoalBounds()` writes into `goalX/goalY/goalWidth/goalHeight`. So `aimIndex` is the keeper's position, the coordinate tables belong to the keeper and not the kicker, and that rectangle is the keeper's reach. `isGoal()` checks whether the ball overlaps the rectangle. True means the ball met the keeper, which is a save, so I'm renaming it `isSaved()`.

The other misleading names are `keeperDiving`, `ballSpeed`, the aim methods and `kick()`. `keeperDiving` becomes true in the kick animation frame that plays sound 3, and while it is true the loop calls `moveBall()` instead of `moveBar()`. It really means the ball has been kicked. `ballSpeed` comes from `angleFor(aimOffset)` and is used as a divisor to turn `ballY` into `ballX` along a line through `ballBaseY`, so it is a slope, not a speed. `raiseAim()` is bound to RIGHT/KEY_NUM6 and increments `aimOffset`, and `lowerAim()` is bound to LEFT/KEY_NUM4. Naming them `aimRight`/`aimLeft` matches the controls. `kick()` runs only after the ball has stopped, and it decides the outcome, so it becomes `resolveKick()`.

The new names are `keeperPos`, `keeperX`/`keeperY`, `keeperBoxX/Y/Width/Height`, `ballKicked`, `shotSlope`, `aimLeft`, `aimRight`, `resolveKick`, `setKeeperBox` and `isSaved`. I'm choosing a pure rename over any restructuring, such as turning the keeper rectangles into a table. A rename can be checked mechanically, and it keeps the review free of behaviour questions. The switch in `setKeeperBox` keeps its odd branches as they are, including case 4, whose two arms set identical values, and the `goly_pos` debug print.

Persistence needs care. The save/restore code writes `keeperPos` into slot 6, `shotSlope` split across slots 14 and 15, and `ballKicked` into slot 27. Those slot numbers and the split by hundreds don't change, so existing saved games load the same way. Only the Java identifiers change. The same goes for every comparison against `shotSlope` in `resolveKick()`, which keeps its `> 0`, `< 0` and `== 0` branching and its round and shot thresholds.

These fields are package or public state that other classes reach into directly, so the rename has to cover them as well. BallAnimator reads and reassigns `aimIndex` when it swaps keeper frames after `bonusCounter > 3`, and it branches on `ballSpeed` for the phase 1 and phase 3 ball paths. GameTimerCanvas sets `ballSpeed`, `ballBaseY` and `targetX` when the CPU aims. MatchTest asserts on `aimIndex`. Any of these left on the old names would fail to compile, which makes it easy to confirm the rename is complete. I should still search the whole project for stray references, including anything reached by reflection or string names, which the compiler wouldn't catch.

For tests, the existing scenario in MatchTest already covers the key-to-position mapping. It presses KEY_NUM9 while `shotReady` is true and expects position 5 and `shotReady` cleared. It only needs to assert `keeperPos` instead. It also checks that the CPU score equals the goal marks, where a goal marks 1 and a save 2, which would catch any accidental change to the save check. It would be worth adding a round-trip through the state array and restore to confirm that slots 6, 14/15 and 27 still map onto `keeperPos`, `shotSlope` and `ballKicked`.